The section cursors requery manager does not line up with the sectioned groups query manager interface it claims to implement. Its method names, its listener parameter type and the package it imports the section interface from all differ from what the interface declares, so the groups section code cannot build. The interface, its default implementation and the requery listener should describe the same operations under one consistent set of names.

Today the interface declares clear, setRange, setOrdering, requery, setSectionState, setSections, updateGroup, updateGroupFlags, isLoading and loadMore. SectionCursorsRequeryManager, however, already implements requeryFilteredSection. It also takes an unqualified SectionRequeryListener and imports GroupsSectionInterface from the groupsections package rather than from treehouse.groupsections. I could rename the implementation's methods back to the interface names. I would rather move the interface to the implementation's vocabulary, because names like setSectionVisible, setSectionOrder, setFilteredOrdering and isRequeryPending say which section-level state they touch, where setSectionState or isLoading are vague. The javadoc on the requery method needs updating to match the listener's new contract.

The rename has to reach every implementer. DefaultSectionedGroupsQueryManager's overrides must follow, or their @Override annotations will fail. SectionedGroupsQueryManager$SectionRequeryListener gets its callbacks renamed to onRequery and onSectionsLoaded, and needs the treehouse GroupsSectionInterface import. In SectionCursorsRequeryManager, the listener parameter becomes the fully named SectionedGroupsQueryManager$SectionRequeryListener, and the section interface import is switched. Other callers of the old names probably exist and still need a look. The main check is that everything compiles with every override in place. A test could confirm that a requery on SectionCursorsRequeryManager delivers its results through onSectionsLoaded.